Background work is scheduled through a project-local IoScheduler holder, and it is reached in two ways: IoScheduler.io in this click handler and IoScheduler.IO_SCHEDULER elsewhere. All IO subscriptions should use the standard RxJava IO scheduler consistently, so the project no longer depends on a private scheduler wrapper and behaves uniformly.

This click handler subscribes on IoScheduler.io in two places. One is the stream-show request whose result goes to a StreamingDetailsObserver. The other is the movie-details request, which then observes on AndroidSchedulers.mainThread() and feeds a DialogUnlockObserver. Other classes reach the same holder through a differently named field, IoScheduler.IO_SCHEDULER. I can't tell from here whether io and IO_SCHEDULER point to the same instance, and the wrapper's naming is inconsistent. Schedulers.io() is the RxJava entry point and is already what the "IO scheduler" comments describe. I could instead unify the two field names inside IoScheduler, but that keeps an extra indirection with no added value.

I'm replacing the import and both subscribeOn calls here with Schedulers.io(). The observers and the observeOn(mainThread) step stay as they are. The other users change the same way: the player click listener, the episode details activity and the genre and detail view models. Once every reference is gone, the IoScheduler class can probably be deleted, but I still need a project-wide search to confirm that. A test should check that the requests run off the main thread and that the movie-details result still reaches its observer on the main thread.